Deleting a resource type by name does not work. The delete call sends the name to the server as the instance id, but the server addresses resource types by uuid, while reads and updates already use uuid. Deleting by name should remove exactly that type and leave the others in place.

Right now deleteResourceType passes the given name straight to resourceTypeCrestResourceProvider.deleteInstance as the instance id. Reads and updates address a resource type by uuid, so a name used as the id probably reaches nothing on the server. The bulk delete loop works around this by passing getUuid() into a method whose parameter is meant to be a name. That only muddles the meaning of the method further. My plan is to look up the type with getNamedResourceType first. If nothing is found, I throw a ClientErrorException saying the type does not exist. Otherwise I delete by its uuid. The bulk delete then passes getName(). I am keeping the rule that a name must not be null or empty.

The same problem appears in more than one implementation of ResourceTypeOperationsImpl, so I will fix each one the same way. The test should create "URL" and "Light" and delete "Light" by name. It should then check that "Light" can no longer be found and that "URL" is still there.